The elastic easing implementations and their shared interface call the start-position parameter of computeOffset `ds2`. That name is unclear and sits right next to `ds`, the distance, so the two are easy to mix up when reading or changing the formulas. The start parameter should have a name that says what it is.

Every implementer of ElasticEasing takes the start position as `ds2`: SimpleHarmonicEasing, EaseIn, EaseOut, EaseInOut and BackForth. The interface Javadoc already documents it as "start position". In the formulas, `ds2` appears beside `ds` and the results come out as things like `ds2 + ds` or `ds / 2f + ds2`. That makes it hard to tell at a glance which term is the offset and which is the span. In SimpleHarmonicEasing the value is returned directly when elapsed is 0 and added as the base of the cosine shape otherwise.

I'm renaming the parameter to `start` in the interface and in every implementation together. This keeps the signatures and documentation consistent. Renaming only one class would leave the mismatch in place. It's a pure rename: the arithmetic, branches and integer truncation stay exactly as they are. Callers pass arguments by position, so they need no change. Existing behaviour tests, if any, should still pass unchanged, for example SimpleHarmonicEasing returning the start at elapsed 0 and start plus distance at the half-duration.